The player view holders are full of redundant casts. Each view lookup is explicitly cast to the same nullable type that its property already declares. The compiler flags these as unnecessary casts, and they clutter the declarations. I want the view lookups in the lite player holder, and in the live player holder alongside it, to drop the casts. Every property must keep its current type and nullability.

In LitePlayerViewHolder, each property is declared with an explicit nullable type: PlayerView?, View?, TextView?, ProgressBar?, FrameLayout? and ImageView?. Each one is initialised with rootView?.findViewById(...) followed by a cast to that same type. findViewById is generic in its return type, so the declared property type is probably enough for Kotlin to infer the type argument. That makes every "as X?" redundant, which is why the compiler warns about them. I'll remove the casts and keep the declared types, so the types and nullability stay exactly as they are. The safe-call on a null rootView still yields null.

One behaviour point needs care. A wrong view class under an ID would previously throw at the cast. Without the cast it probably still fails when the result is stored in the typed property, so I'm not counting on any change there. I'll do the same cleanup in LivePlayerViewHolder, including the lookups made through exoLivePlayerView. No separate test is needed beyond a clean build with the warnings gone, plus a quick check that both player layouts still inflate and bind.